In Widget, a few local names carry stray numeric suffixes: the loop index in dispose2 is i1, and the setStateListener parameter is listener3. These suffixes mean nothing and make the class harder to read. The names should be plain, with no change in behavior.

In dispose2, releaseNow runs first, and then a loop walks clickListeners by index, calling onClick on each entry. The index is named i1. setStateListener takes a parameter named listener3 and assigns it to the stateListener field. Nothing in these two methods explains the digits. There is no second loop that needs its own i, and no other listener parameter in setStateListener that would need a distinct name. So the suffixes are just noise, and I'll rename them to i and listener.

Both names are local, a loop variable and a method parameter. Neither one shadows anything in these methods, and the loop keeps its bounds and order. Nothing outside the class can see them, so no other file needs to change. I'm keeping the indexed loop rather than turning it into an enhanced for. The comment says releaseNow may destroy the widget, and a foreach would swap the size check for an iterator if clickListeners gets changed along the way. The existing tests are enough; the build passing is what matters here.